The HTTP callbacks in the payment SDK still take the response type under the name HttpResponse2, while the http package's response class should just be HttpResponse. Every screen and popup that makes a request should use that one response type, so that callers stay consistent and compile against the current http API.

Today this activity imports http.HttpResponse2. Its two anonymous HttpCallback implementations, for the citizenCodeOpen request and the queryAuthDesInfo request, override onSuccess(HttpResponse2). The response type in the http package is moving to the plain name HttpResponse, probably with the HttpCallback signature changing too. Once it does, these overrides stop matching, so the import and both parameter types have to follow.

I'm keeping the parameter name httpResponse2 and the bodies unchanged. The isActive() guards, dialog handling and data access are untouched, so only the type changes. Renaming the variable would add noise for no gain.

I also considered keeping an HttpResponse2 alias in the http package so callers could migrate gradually. Two names for one type is exactly the confusion this cleanup is meant to remove, so I'm doing it everywhere at once. That means the same change in BsOpenCityCodeSuccessActivity, MorePopup, BankCodePayFragment, PayWayPopup and any other HttpCallback user.

The main check is that the whole project compiles with no remaining HttpResponse2 reference. A test should confirm that onSuccess still receives the data from getData() and that the isActive() early return still works.